The launch screen still depends on the app's old account helper and preference utility. The rest of the app is moving to the shared user manager and the shared preferences helper from the common libraries, and is aligning with the common base activity. The launch screen needs to follow, so it builds against those libraries and does not tie the project to the old helpers. Its behaviour must not change. Login routing, the one-time account-update flag, token refresh, the channel logo shown once per version, the clean and move-draft triggers and the startup background info all need to keep working with the values already stored on devices.

Today the start activity reads login state through `AccountManager.isLogin` and `AccountManager.getUser(this).getToken()`. All of its persisted flags go through `PrefUtils`. Those flags are "bcy_updateaccount" in the default prefs, the "alias" flag in the move-draft prefs, "clear400" in "cleanTask", the versioned show-count in "initBackGround", and the URL and startup-page JSON in "initbackurl". It also extends the common `BaseActivity`. It marks `findViews` and `initFromIntent` as overrides and declares `onDestroy` as protected. The other activities being migrated alongside it swap the same helpers for `UserManager` and `SPHelper`, so this screen has to move too.

The replacement is mostly mechanical. `AccountManager.isLogin` becomes `UserManager.isLogin`, and `AccountManager.getUser` becomes `UserManager.getCurrentUser`. Every `PrefUtils` call becomes the `SPHelper` call with the same arguments: getBoolean in its default-file and file-name forms, getInt, putInt and getString in their file-name forms, and putBoolean in its default-file form. I keep every key, file name and default value exactly as it is. These flags decide real behaviour on devices that already have them stored. "bcy_updateaccount" decides whether a logged-in user is sent to `UpdateStackActivity`. The show-count keyed by `TAG_SHOW_CHANNEL_COUNT` plus the version name decides whether the channel logo appears. The clean and move-draft flags stop their services from restarting on every launch. I could add a small adapter that keeps the old names working, but that would leave a second preference path in the codebase. The other migrated files call `SPHelper` directly, so I do the same.

The main risk is storage compatibility. I still need to confirm that `SPHelper` writes to the same underlying SharedPreferences files as `PrefUtils`. That matters most for the overloads without a file name, whose default file must match. It also applies to the named files. If the defaults differ, every existing logged-in user would suddenly look like they had not passed the account update and would be routed to `UpdateStackActivity` again. The logo would also show once more. I also need to check that `UserManager.getCurrentUser` never returns null for a logged-out user, because the token check calls `getToken()` on the result directly.

The base class forces two signature changes. The common `BaseActivity` probably no longer declares `findViews` and `initFromIntent`, so keeping `@Override` on them would not compile. I drop the annotation but keep the methods. I have to make sure they are still called, probably from this activity's own setup, because the base class will no longer drive them. `onDestroy` becomes public. The base class probably exposes it as public, and an override cannot narrow visibility. The body stays the same: it still calls super and then clears pending handler callbacks so no delayed jump fires after destroy.

Both `jumpToNextPage` and `jumpAfterDelay` keep their structure. A logged-in user who has not passed the account update goes to `UpdateStackActivity`. A logged-out user has the flag set to true before navigation, so a later logged-in launch is not sent back to the update screen. The delayed variant still posts its runnables on the same handler. Imports for the other helpers remain as they are.

A test should check these things. A device with "bcy_updateaccount" already true and a logged-in user with a non-empty token still skips the update screen and starts the token refresh service. A logged-out launch still writes the flag. The channel logo appears only on the first launch of a given version. The clean and move-draft services do not start once their flags are set. A missing "initbackurl" startup JSON still parses from "{}". Destroying the activity during a delayed jump must not navigate anywhere.